ProfileClickListener sets the profile avatar with raw hex resource IDs for the on and off switch icons. These literals are unreadable and break silently whenever resource IDs are regenerated. The listener should refer to the switch drawables by name, matching the other toggle listeners that use the same icons.

ProfileClickListener flips head.relationValue between "0" and "1". When it goes from "0" to "1" it sets head.profileAvatar to 0x7f020190, and when it goes back it sets 0x7f02018f. Any other value leaves both the value and the icon alone. The class comment says it uses the same icons as RelationClickListener. That listener, SignToggleListener and SettingAdapter all use those two IDs for the on and off switch state. Hardcoded IDs only work until aapt assigns different numbers, and then the wrong image shows up with no compile error.

I'm importing cn.zalvorio.pfbapp.R and using R.drawable.switch_on and R.drawable.switch_off. I'm making the same swap in the sibling listeners so every toggle points at the same named drawables. The branch logic and the "0"/"1" handling stay exactly as they are. A test should check that "0" becomes "1" with switch_on, "1" becomes "0" with switch_off, and any other value leaves the state untouched.